The view binding for the grade upgrade fragment layout depends on an unclear internal package, p3, for its base interface (a_2) and its child-view lookup helper (b_2.a). That makes the class hard to read and tied to a helper nobody recognises. It should depend on the standard AndroidX view binding library instead. Its behaviour must stay the same, and it should match the other binding classes that are being moved at the same time.

Right now BraveToFragmentBinding implements p3.a_2 and finds each child through b_2.a(rootView, id). The bind method looks up btn, message, title and video in that order. It sets id before each lookup and breaks out of the missingId block on the first null, so id ends up naming the earliest missing view. The calls have the same shape as ViewBindings.findChildViewById, and a_2 holds the slot that ViewBinding normally fills. So I'll replace both imports with androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. The same rewrite goes into the sibling binding classes so they stay consistent. Keeping a local wrapper around the old helpers would leave the unclear names in place, which I don't want.

The lookup order, the casts, the null checks and the break-on-missing control flow stay exactly as they are. Only the type and helper names change. This file already uses R.id, unlike some siblings that still say R.ViewId, so no id changes are needed here. The project needs the viewbinding artifact on its classpath, and p3 callers elsewhere probably still need a check. A test should inflate a layout that lacks each child in turn and confirm the reported missing id matches. It should also confirm that a complete layout binds all four non-null fields.